The agreement text helper, like several other screens, calls its string lookup, color lookup and page routing through helpers with short, unclear names such as `j0.b`, `j_2.a` and `a.c().a(...)`. Nobody reading the code can tell what these calls do without digging. I want these call sites to use clearly named, recognisable APIs, so the one-tap login agreement text is easy to read and maintain. Its behaviour must not change: same wording, same highlighted ranges, and the same web page opened with the same extras when a link is tapped.

The helper builds a SpannableString for the one-tap login agreement line. It picks the carrier's agreement title and URL, fetches the user agreement and privacy policy strings, and concatenates them into one sentence. It then sets a ForegroundColorSpan and a ClickableSpan over each of the three links. The first link starts at offset 21. The next starts one character past the end of the title, and the last starts one past the end of the user agreement text. Each click routes to "/main/webActivity" with a title and a URL. The privacy link also passes textZoom 200.

The problem is readability, not behaviour. Every string fetch goes through `j0.b(R.string...)`, every color through `j_2.a(R.color.ui_main)`, and every navigation through `a.c().a("/main/webActivity")`. From the call sites these look like a resource string getter, a resource color getter and a router's build entry point. The names say nothing, though, and anyone touching this file has to go and check what they mean. The same unclear helpers turn up in PrivacyDialog, HomeFragment and UnPayOrderActivity, so this is part of a wider cleanup.

I'll call the well-known library entry points directly: `StringUtils.getString`, `ColorUtils.getColor`, and `ARouter.getInstance().build(...)` followed by the same `withString`/`withInt`/`navigation()` chain. I considered adding small local wrapper methods with readable names. That would only add a layer that again hides what actually runs. The library classes are already what the other screens are moving to, and their names explain themselves.

The main thing to get right is that each replacement does what the old call did. Before swapping, I need to confirm that `j0.b` returns the same text as `StringUtils.getString` for a resource id, and that `j_2.a` resolves a color the same way `ColorUtils.getColor` does. The latter probably goes through the application context rather than a themed one, which matters only if `ui_main` has night or theme-specific variants. I also need to confirm that `a.c().a(path)` is the router's build-by-path. Nothing else moves. The carrier branches, the concatenated wording, every span offset and flag, and the extras stay exactly as they are. That is deliberate, because the offsets are computed from `agreementYhxy` and `agreementYszc` lengths, and any change in the fetched text would shift the highlighted ranges.

Beyond this file, the same replacements go into the other screens using these helpers, and the imports for the router and utility classes have to resolve. I still need to check that the module's dependencies expose ARouter and the blankj utilcode classes to this package. The old short-named imports should then go away here.

A test should pin down the resulting SpannableString for each carrier branch. It should check the full text, and that the color and clickable spans sit at 21 to 21 plus the title length, and then at the two following ranges. Clicking each span should request "/main/webActivity" with the expected title and URL extras, plus textZoom 200 for the privacy link. If those match before and after, the rename is behaviour-preserving.